When the study-rules PDF is opened in the rules-study mode and the user leaves it, tapping back repeatedly sends the study record to the server more than once. The record should be submitted once per exit. Work still pending when the screen is destroyed should be stopped, so it cannot call back into a dead activity.

When mEntryType is 4, the back/exit handler calls mPresenter.submitRulesStudyInfo with a new RulesStudyBean every time it runs. Nothing stops a second tap from starting another request while the first is still in flight, so duplicates go out. I'll add an mIsSubmitting field. The handler returns early if it is set, and sets it just before submitting. This is simpler than disabling a view, because the exit path may be reached from more than one place. The flag probably needs to be cleared in the presenter's failure callback so the user can try again. That still needs a look, along with where the field is declared.

In onDestroy the activity unregisters from EventBus but leaves the existing disposable subscription alive. I'll dispose it first, when it is non-null and not already disposed.

Tests should check that rapid repeated exits in mode 4 produce a single submit call. They should also check that destroying the activity disposes an active subscription.